Choice dialogs built with the UI helper can show only two ways today: anchored at the top right like an overflow menu, or centred. Some screens need a menu that rises from the bottom of the screen. Those screens also need to lay views out around the action bar's height and to size things in dp. Without this, each caller works these values out on its own.

Today the DialogStyle enum in UiHelper has two values. MULTI_CHOICE_DIALOG_STYLE_OVERFLOW_TOP_RIGHT maps to Gravity.TOP | Gravity.END and MULTI_CHOICE_DIALOG_STYLE_CENTERED maps to Gravity.CENTER. Each value carries a gravity, so the cleanest way to get a bottom-anchored choice dialog is one more value, MULTI_CHOICE_DIALOG_STYLE_OVERFLOW_BOTTOM, with Gravity.BOTTOM. Adding a value is better than a separate flag or an override at the call site, because code that reads the gravity keeps working unchanged. I also reword the enum's doc comment to mention the bottom position. I still need to check any switch statements over DialogStyle elsewhere, so the new value is not silently missed there.

Next to the existing getScreenHeight, I add two small helpers. getActionBarHeight resolves android.R.attr.actionBarSize from the context's theme into a TypedValue and converts it to pixels with complexToDimensionPixelSize. That means it follows whatever theme the caller's context carries. dpToPx multiplies by the display density and returns a float, so callers decide how to round. If a theme does not define actionBarSize, resolveAttribute fails and the value's data is probably zero, so callers should not count on a non-zero height. A test should check that the bottom style's gravity is Gravity.BOTTOM, and that dpToPx scales by the density.